When the splash screen closes before its remote-config countdown runs out, the countdown keeps ticking against a destroyed screen and can still try to show the ad. Also, if stopping the video player throws, the player is never released. The splash screen should stop all its pending work and free the player whenever it is destroyed, so nothing leaks or fires late.

Right now the remote-config wait in SplashActivity is an anonymous CountDownTimer of 6500 ms with 100 ms ticks. Nothing keeps a reference to it, so only its own callbacks can cancel it. If the user leaves or the system destroys the activity inside that window, a later onTick can still see adLoaded true with under 5000 ms left, or onFinish can run, and either one acts on a dead activity. I'll store the timer in a nullable field, remoteConfigTimer, and cancel it in onDestroy. It stays nullable because onDestroy can run before the timer was ever started. Cancelling a timer that has already finished or cancelled itself is harmless.

The other fault is in onDestroy's player cleanup. stop(), release() and clearing videoLayout.h all sit in the same try block. So an IllegalStateException from stop(), thrown when the player is in the wrong state, skips the release and keeps the reference. I'll leave only stop() inside the try and do the release and nulling after it, whatever happens. release() is probably fine to call from any state. A test should destroy the activity partway through the countdown and check that no ad shows afterwards. Another should make stop() throw and check that the player is released and videoLayout.h ends up null.